In the production-related list adapter, the message codes for "delete collect succeeded" and "delete collect failed" are hard-coded as 384 and 376. They are written once in the handler and again in the delete callback. Nothing ties them to the presenter that owns the delete-collect operation, so they can drift out of sync and are hard to read. The adapter should refer to shared, named values for these outcomes. Behaviour must stay the same.

Today the adapter's `delete(BaseEntity)` callback sets `msg.what` to 384 when `isSuccess(model.getCode())` holds. It also clears the item's favorite flag, and otherwise it sets 376 and attaches the model. The handler then matches those same two literals to show the success toast, or the failure toast with `model.getMessage()`, and calls `notifyDataSetChanged()` in both cases. The numbers mean nothing to a reader. If another screen or the presenter picks different codes, the handler quietly stops reacting.

I'll define the two codes as public constants on `DeleteCollectPresenter`, because that class owns the delete-collect flow. Then I'll use `DEL_COLLECT_OK` and `DEL_COLLECT_FAIL` on both the sending side and the receiving side. A local constant in the adapter would tidy up this file but wouldn't let other adapters share the values. The presenter constants should probably keep 384 and 376, so nothing else that still uses the literals breaks. I still need to check other adapters and activities that handle delete-collect results, and switch them to the constants as well. The codes must also not collide with the collect success and fail codes in the same handler. A test should check that a success code leads to the success branch with `isfavorite` set to 0, and that a failure code leads to the fail branch carrying the model.